The Java callback that handles a finished payment-method update needs to log the success analytics event and deliver the one-shot update result through the Kotlin view model. Today it cannot reach the logger or the update event, because both are private to the view model.

EditPaymentMethodViewModel keeps analyticsLogger as a private constructor property and updateEvent as a private SingleLiveEvent. Only updateResult, a LiveData view of the event, is exposed. The Java callback is being renamed to UpdatePaymentCallback, and its onSuccess reads vm.analyticsLogger as a plain field before logEvent is called with the Zuora success event. It probably also needs to post to updateEvent. Kotlin compiles private properties to private fields, and Java sees public properties only through getters. So field access from Java fails twice: the members are private, and a plain Kotlin property exposes no public field.

The fix makes both members public and annotates them @JvmField, so Java sees real public fields and existing field-style call sites keep working. I could add getters and rewrite the Java code to use them instead. The callback already uses field syntax, though, so exposing fields is the smaller change. The cost is that updateEvent becomes writable from outside. The view keeps observing updateResult. A test should check that a successful update logs the event once and that updateResult emits once, not again on recreation.